The crisis-management list's record type repeats by hand the same case-row fields (id, title, name, creation time, risk flag) that other case lists already model. Keeping the copies in sync is error-prone, so this record should reuse the shared case-row model while parsing and exposing exactly the same data.

Today the nested RecordsBean inside CrisisManagementBean declares its own ucId, title, ucNameStr, createTime and riskAccessment, along with plain getters and setters. The javadoc notes that riskAccessment equal to 1 shows the warning icon. The project already has a CaseRecordsBean for case rows. I still need to confirm that it declares these same five fields with the same names and types, because the JSON mapping probably depends on the field names, and the getters must match what the adapters call. I also want the warning-icon note to live on the shared field.

I could replace RecordsBean with CaseRecordsBean in the records list type. That would ripple into every adapter and caller that names CrisisManagementBean's RecordsBean. Instead I keep the nested class as an empty subclass of CaseRecordsBean. The type name, getRecords and setRecords stay as they are, and callers pick up the inherited accessors unchanged. Reflection-based JSON parsers usually populate superclass fields, but I should check that the one in use here does. A test should parse a sample crisis-management response and assert that all five fields come through, including riskAccessment being 1 for a flagged row.